The RNData JSON mapper does not compile. It calls Jackson streaming parser and generator methods that can throw IOException, but its parse, parseField and serialize methods neither declare nor handle that exception. Callers such as HFJson need these I/O failures to reach them as IOException rather than have them swallowed, so the mapper should build and report errors the same way the other per-type mappers do.

RNData$$JsonObjectMapper extends JsonMapper<RNData>. JsonMapper declares its abstract parse(JsonParser) and serialize(T, JsonGenerator, boolean) with throws IOException. The bodies here call parser.getValueAsInt() and jgen.writeStartObject(), and probably other parser and generator calls that can throw IOException. Because the overrides and the static helpers _parse, parseField and _serialize declare no checked exceptions, the file cannot compile. Two ways out are possible. I could catch inside the mapper and wrap the error in an unchecked exception, or I could declare throws IOException on every method. Wrapping would hide the failure from HFJson.parse and HFJson.serialize, which already declare IOException and leave the handling to their callers. PatchInfo.fromJson, for example, catches the exception, logs it and returns null. So I will declare the exception on all five methods and import java.io.IOException. HFUpdateMsgData$$JsonObjectMapper needs the same treatment, and other mappers probably do too, so I will check each one.

Parsing behaviour does not change. A fresh parser is still advanced to its first token, and a non-numeric "version" still reads as 0. A useful test would round-trip an RNData through HFJson and check that version survives. A second test would feed malformed JSON and check that it surfaces as an IOException instead of a crash or a silent default.